When a Pack is passed through a Parcel, for example between activities or across a configuration change, its products and stores are lost. The receiving side gets a pack with no products or stores. The full pack, including both collections, should survive parcelling.

Today writeToParcel writes the start date, end date and type (through ParcelUtils.writeEnum) and stops there. The Parcel constructor reads back only those same fields. The mProducts list and the mStores map are never written, so every parcelled Pack arrives without them. I will append them after the type in writeToParcel, using writeList for products and writeMap for stores. In the constructor I will read them back in the same order, after the type, into a fresh ArrayList and HashMap. For the readers I will pass Product's and Store's class loaders. This relies on Product and Store being Parcelable, or at least types the Parcel can write, which I still need to confirm. The map's key type also needs a look.

The order of writes and reads must match exactly, so both collections go at the end of each method. Creating new collections in the constructor means the fields are never null after unparcelling. A null mProducts or mStores on the write side is worth checking, since writeList and writeMap may write a null marker, and reading that marker into the fresh collections should just leave them empty. A round-trip test should parcel a Pack that has several products and stores, unmarshal it, and assert that the dates, type, products and stores all match. The test should also cover a pack with empty collections.